On a phone turned sideways, the font picker's pager doesn't show its tiles whole. The font tiles, and the mark on the currently selected font, can be cropped at the pager's edges. Landscape should show every tile of the page in full, with the selection mark fully visible too. Users shouldn't have to rotate back to see which font is chosen. This should be guarded by a test so it stays fixed.

The existing MainActivityTest checks things like the arrow indicators and the sub menu frame being visible, and it runs under the default Robolectric configuration. So nothing exercises a wide, short landscape screen, and a layout that clips tiles vertically there would go unnoticed. I want a test pinned to a landscape phone size using the qualifiers "w891dp-h411dp-land" through Config. It sets the stored font to "Monospace" via DataInstance.GetTextData(context).setFont, starts the activity, and finds the ItemFont tile for Monospace in the view_pager with the existing tile helper. Any layout fix itself probably lives in resources or other code that still needs a look. Here I'm only pinning the behaviour.

Checking only visibility flags isn't enough, because a clipped view still reports VISIBLE. I'll use getGlobalVisibleRect instead. It must return true, and the visible rectangle's width and height must equal the view's own width and height, meaning nothing is cut off. I'll check the tile itself and its item_font_selected_view mark, since the mark could sit at an edge and be clipped even when most of the tile shows. This needs imports for Rect and Config.